The self-diagnosis action calls business-service methods by names that probably no longer match what the service offers. The monthly and daily summaries, the summary-by-date lookup and the instance-detail lookup all fail to resolve, so the action does not build, and the diagnosis pages for today, yesterday, the month, a chosen day and order instances cannot be served. The action should call the service under its current method names, with the same arguments and the same behaviour, so that these pages work again. The report services that call their DAOs need the same alignment.

SelfDiagnoseAction reaches businessService from several places. In loadBusinessSummaries it fetches the current month with getBusinessSummaryMonth(0). In the time-range query it calls getSummaryOfDay with a "yyyy-MM-dd" string for today or yesterday, and for the month it calls getSummaryOfMonth(beginDate, endDate, 0) and getBusinessSummaryMonth(0). The daily-detail query uses getSummaryOfDay(dateStr) and getBusinessSummaryByDate(dateStr), and checkInstanceDetail uses getInstances(orderInfoIds). The calls that already resolve, getBusinessSummaryToday and getBusinessSummaryYesterday, I leave as they are.

The cause is a naming mismatch rather than a logic fault. The service names these operations getBusinessSummary, getSummaryOfDays, getSummaryOfMonths, getBusinessSummaryByShop and getInstancesByShop, probably; I still need to confirm that against the interface. The same drift shows up one layer down. The DAO interfaces now expose queryList, queryDetailList, queryDateRangeReportList, queryRatioReportList and queryMenuKindReportList. R002001 through R002010 still call getReport or getReports on their DAOs, and R003004ServiceImpl calls getReports where its DAO method is listR003004. I could add old-name aliases to the service instead, or rename the service back. That would leave two vocabularies for the same operations while the DAO layer is moving to one, so I update the callers.

Arguments and their types stay exactly as they are. The date strings keep the "yyyy-MM-dd" format, the month start is still built as "yyyy-MM" plus "-01", and the literal 0 flag is still passed to the monthly calls. The "ByShop" name of the replacement for getBusinessSummaryByDate is unclear, since the call still passes dateStr and nothing about a shop. I need to check that its parameter really is that date string before assuming it is a drop-in. The same goes for getInstancesByShop receiving orderInfoIds. The comment in loadBusinessSummaries still holds: the monthly summary must not be null, or building the summary strings throws a NullPointerException. The renamed method must keep returning a non-null value.

A test should mock businessService and drive each branch: "today", "yesterday" (one day back, including across a month boundary), "month", the daily detail with a date string, and checkInstanceDetail with order ids. It should assert that each branch calls the expected method with the expected arguments and fills summaryOfDayVO, summaryOfMonthVO, businessSummaryVO or instances. A blank or unknown timeArrange and a null dateStr or orderInfoIds should make no service call and still return SUCCESS. loadBusinessSummaries should be covered with a non-null monthly summary.